In the data download screen, tapping a file whose record exists but whose cached file was deleted tries to open a missing file instead of downloading it again. When several downloads overlap, a finished download can open the wrong file, whichever was tapped last. No progress appears while a download runs. Each tap should open an existing file or download it, and each download should open its own file.

On each tap the fragment reloads `myDownFileBeans` from `daoSession` and looks for a record with the same name. The first match calls `FileViewerUtils.viewFile4_4` on `diskCacheDir + "/" + path_url` and returns, without checking that the file is on disk. A stale record, left after the cache was cleared or the file removed, therefore blocks a new download. I will add a `new File(...).exists()` check to that match condition. A name match with no file on disk then falls through to the download path instead of ending the tap. Matching stays by name only. I am not removing stale records here, so they may build up, and that probably needs a look later.

`onDownloadSuccess` rebuilds the path from the field `path_url`, which every later tap overwrites. If two downloads overlap, the first one to finish opens the second tap's path. The callback already receives the written `File`, so opening `file.getPath()` is the direct fix and needs no per-download capture of `path_url`. `pd` is dismissed on success, but I find no `pd.show()` call in this download flow. I will show it just before the download starts. A test should check three things: a record whose file is missing triggers a download; overlapping downloads each open their own file; the dialog is visible during the download.